The push-caching and sending code in ChatAndPushActivity is hard to read. In saveSmsPush and saveImageTextPush, the key that an SMS or image-text push is cached under is held in a variable called stringExtra. The entity being cached is called jsonObject, even though it is a typed cache entity and not JSON. Elsewhere there are throwaway locals, and the exception handler computes a message it never uses. I'd like these names and leftovers cleaned up so the code says what it does. Behaviour must stay exactly the same: same keys, same cached fields, same dialog and send flow.

Both saveSmsPush and saveImageTextPush read push_content, push_title and send_message from the intent. saveImageTextPush also reads path. Each method returns early when there are no recipients, then builds a cache entity and stores it in smsMap or imageTextMap before calling showPushDialog. The naming hides the intent. The value of send_message is the map key used later to find and send the cached push, yet it is called stringExtra. The JPushCacheSMSEntity and JPushCacheImageTextEntity instances are both called jsonObject, which wrongly suggests raw JSON. I'll rename the key to messageKey in both methods and call the entities smsEntity and imageTextEntity, so each name matches its map.

In the SMS send path, after the null check on sms, the code copies getPhone() and getPush_content() into locals named phones and content, then passes them straight to sendSmsMessages along with key. Those locals add nothing, so I'll pass the getter results inline. The order of the arguments stays the same. In the catch block further down, after e.printStackTrace(), the code assigns e.getMessage() to a local that is never read. I'll drop that assignment. printStackTrace stays, so the handler behaves as before.

I'm deliberately not restructuring anything. saveSmsPush and saveImageTextPush look alike, and I could pull them into one helper. But they differ in entity type, target map, recipient field and the extra path value, so merging them would take more than a naming cleanup and could change the early-return logic. The early returns when content is empty or the recipient list is null or empty stay as they are. A null send_message still ends up as the map key exactly as before. I'm not addressing that here, because this change is meant to preserve behaviour.

All renames are local variables, so nothing outside these methods needs to change. A test should show that an SMS intent with content and phones caches an entity under the send_message value with the same phone list, content and title. It should show the same for an image-text intent, including the path and wxnos. It should also show that an intent with empty content or no recipients caches nothing and shows no dialog. Sending a cached SMS should still pass the same key, phones and content to sendSmsMessages.